The confirm/cancel dialog on the room view has misleading parameter names. The interface calls the first flag isSelfView and the activity calls it canCancel. The text meant for the dialog body is called title, and the positive button label is called message or tipMessage. Callers easily pass the wrong strings. The names should say what each argument really does, with no change in behaviour.

Today the showDialog implementation in RoomBaseActivity builds a CommonDialog. It passes the first boolean to both setCancelable and setCanceledOnTouchOutside. The string called title goes to addText, so it is the body content, not a heading. The string called message becomes the positive button label, and its listener, named retryListener, runs after dismiss. The negative button gets cancelText and cancelListener the same way. The RoomView interface declares the same method with yet another set of names: isSelfView, title, tipMessage, event, cancelMsg, cancelEvent. None of these match how the values are used, so anyone reading a call site can't tell which string lands where.

I'll rename the parameters in both the interface and the implementation so they agree: cancelable, content, positiveBtn, positiveListener, negativeBtn, negativeListener. The argument order and types stay as they are, so existing callers still compile and behave the same. Both listeners are still called without a null check, so callers still need to supply both. A quick check worth making is that a dialog shows the content text as its body and each button's label matches its action.